The "days from today" value sent with horizontal-calendar analytics is wrong whenever the chosen date is in a different calendar year than today. Around New Year it comes out as a large negative or positive number. It should give the true signed number of days between today and the selected date.

In CalendarViewModel, numberOfDaysFromToday is computed by subtracting LocalDate.now().dayOfYear from newDate.dayOfYear. That only works when both dates fall in the same year. If today is late December and the user taps a day in early January, the result is a large negative number instead of a small positive one. Leap years change dayOfYear numbering too, though within a single year the subtraction stays consistent. The fix is to measure the real calendar distance with ChronoUnit.DAYS.between(LocalDate.now(), newDate) and convert the long to Int. The argument order matters: today first, so future dates are positive and today is 0.

The schedule calendar fragment has the same flaw through Calendar.DAY_OF_YEAR, so it should switch to the same day-difference approach to keep the two analytics streams consistent. A test should check three cases: today gives 0, tomorrow gives 1, and a selection across a year boundary gives the correct small value.